Layout references across the SDK go through a custom AppResources.Layout holder instead of the standard generated R.layout class. This includes the data-binding implementation for the horizontal customer-service image-upload fragment. All layout lookups should resolve through the package's R class, so the binding classes, dialogs and view holders agree with the Android resource system.

Right now FragmentFloatCsUploadImgHBindingImpl imports com.selvalia.twsdk.AppResources. In its static initializer it registers five includes of "fragment_cs_select_img" for indices 1 through 5. Each include's layout id is AppResources.Layout.fragment_cs_select_img. The same holder class appears in the vertical binding, in FragmentCsSelectImgBinding's inflate and bind methods, in the dialogs' getLayoutId methods, and in the view holders' inject calls. I want every one of these pointing at com.selvalia.twsdk.R.layout. Then the ids passed to ViewDataBinding.inflateInternal, bind and setIncludes are the ones the build assigns to the actual layouts. If any site still uses a different constant, the ClassCastException guard in FragmentCsSelectImgBinding.inflate could fire, or the included layouts could fail to match.

Here the fix is to swap the import for com.selvalia.twsdk.R and change the five array entries. The include names, indices and the null sViewsWithIds stay as they are. I keep the horizontal and vertical Impl classes consistent with each other. Whether AppResources still has other users after the migration needs a look before I consider removing it. A check worth adding is that inflating the horizontal upload layout produces five FragmentCsSelectImgBinding includes without a cast failure.